The absence-limits screens refer to Kotlin runtime types only through short, unclear names such as j_2, l_2 and k_2. Readers cannot tell what a callback is or what it returns. These references should name the real Kotlin runtime and library types, so the code is readable and the module builds against standard dependencies.

OnLimitsSavedAction is a one-argument callback. It takes a Boolean validity flag, unboxes it, discards it, reads CoworkerLimitViewModel.DEFAULT_VALUE without using it, calls refreshActionState on the view model and returns the unit singleton. The trouble is that the superclass is j_2, the interface is l_2<Boolean, k_2>, and the return value is k_2.a. Those names hide what the class is: a Lambda-based Function1<Boolean, Unit> that returns Unit.INSTANCE. I am switching to the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda types. I am not adding a local alias layer, because the sibling fragments and MapAbsenceTypesToParams are being moved to the same Kotlin types in the same pass.

The behaviour stays the same. The flag is still ignored, refreshActionState is still the only effect, and the DEFAULT_VALUE read stays. Whoever passes this object where a Function1 is expected probably needs a look, since the parameter type changes from l_2 to Function1. A test should invoke it with both true and false and check that refreshActionState runs each time and that the result is Unit.INSTANCE.